A user who cancels a sync through the progress listener gets no response while the client waits on the server: the cancel only takes effect between steps. Cancelling during a server wait should interrupt the pending request, so users are not stuck waiting on a slow or hung server.

ClientCoreImpl builds its SyncConnection from the settings, with user, password, retries, retry delay and connection timeout. Nothing ties that connection to fListener. The listener signals a cancel by throwing OperationCancelledException, but only the calls the core makes at its own progress points can surface that. While a request is blocked on the server, no such call happens. The connection probably accepts an InterruptRequestor and polls isInterruptRequested while it waits. That still needs a look.

So I pass the connection a requestor that calls fListener.communicating() and turns an OperationCancelledException into true. I read fListener on every poll, not when the connection is built, so a listener set or swapped later through setProgressListener is still honoured. A null listener means no interrupt. A test should cancel from communicating() during a server wait and check that the request ends with a cancellation, not a timeout.